The onboarding tracker chooses a "converted to weight loss" label (posture, dance, shaping or happy, each with an old-user and a new-user version) by checking which onboarding categories the user picked in the view model. That selection list is moving to a different property on the view model. The tracker needs to read the new list so the project still builds and every event label stays exactly as it is today.

Right now, when none of the earlier sportStateIndex branches match, the `when` in Tracker looks through ob2ViewModel.primaryEntities. It checks for an item with obCategory 2, then 3, then 4, then 5, and the first match wins. `obType == 1` picks the old-user string and any other value picks the new-user one. The list these checks depend on now lives on the view model as basicItems. This looks like part of a wider API tidy-up, like isToday becoming a property in the chart view. So the fix is to point the four lookups at basicItems.

I'm keeping the branch order, the category numbers, the labels and the obType split unchanged. Label semantics are not the goal here. I could rewrite `firstOrNull { } != null` as `any { }`, but I'll leave the form as it is so the edit stays a pure rename. An empty list still falls through to the else branch, as before. Any other readers of primaryEntities elsewhere still need a look, because they will have to move too. A test should check four things: with a category-2 item and obType 1 the result is "体态老用户ob转减重老用户ob"; any other obType gives the new-user label; when categories 2 and 3 are both present, category 2 still wins; and an empty basicItems reaches the else branch.